Every image fetch through the tour downloader passes a bare `1` as the resource-type argument to `getResource`. This happens in panel building, level hotspots and the scene-loading screen. A reader cannot tell what that `1` means without opening the loader, and nothing links these call sites to the loader's own idea of resource types. If a type code ever changes, or someone copies a call to fetch a different kind of resource, the mistake goes unnoticed. Every image request should say plainly that it asks for an image, with no change in behaviour.

Today `PanelBuilder` loads a long series of images through `tourLoader.downloader.getResource(name, 1)`. Among them are the background, the horizontal and vertical scroll thumbs in their normal, disabled and focus states, the image-button painters, the drop-down arrow with its down and over images, and the button painters in two places. The thumbnail grid items, the nav bar image, the map panorama image, map spot buttons and markers, and the main panorama view image load the same way. Each result is cast to `Image`. The `1` is a magic number that tells the loader what kind of resource to produce, and nothing at the call site says so.

The cause is only readability and coupling. The literal is repeated some two dozen times in this class, and the same pattern sits in `LevelLoader` for hotspot normal, over and down images, and in `SceneLoadTask` for the loading-screen image. If `ResourceLoader` ever reorders or renumbers its type codes, none of these sites would follow. A reviewer also cannot check that the `(Image)` cast matches the requested type without looking up what `1` means.

My plan is to give the image type a name on `ResourceLoader` itself, `TYPE_IMAGE`, and use it everywhere. Its value must equal the old literal so behaviour is identical. Placing it on `ResourceLoader` rather than as a local constant in `PanelBuilder` makes it the one source of truth that every caller can share. A local constant would still leave `LevelLoader` and `SceneLoadTask` with their own copies. I also considered adding a typed helper such as `getImage(name)` that does the cast internally. It would remove the casts, but it changes the downloader's API and every call shape. A named constant is the smaller step and keeps `getResource` untouched. The helper could come later.

Each file that uses the constant needs an import of `com.ixnelix.tw.ResourceLoader`. That means `PanelBuilder`, `LevelLoader`, and `SceneLoadTask` in `com.ixnelix.panoviewer`. I still need to confirm that `ResourceLoader` is public and that the constant is declared `public static final` with the same value the code relies on now. If it is a compile-time constant the bytecode at these sites does not change at all. I should also grep for any other `getResource(..., 1)` calls and any calls with different type numbers, so no stray literals remain. Other type codes probably deserve names too, but that depends on what the loader supports.

Nothing else at these sites changes. The null checks that guard the optional over and down images stay as they are, along with the casts, the progress reporting and the reads of the reader keys. Missing resources still come back as whatever `getResource` returns today, presumably null, and the existing `if (image != null)` checks handle that. I need to make sure I don't accidentally swap a constant where a different type is meant. Every call here is cast to `Image`, so the image type is the right one throughout.

For tests, the main thing to pin down is that `ResourceLoader.TYPE_IMAGE` equals the value the loader treats as an image, so a fetch with it returns an `Image`. A small test could request a known image resource with the constant and assert the result is a non-null `Image`. Beyond that, building a panel from a sample configuration should produce the same components with the same images as before. That shows the substitution is purely cosmetic.